Across the app, course play types are checked against bare integers: 0 for special courses, 3 for albums, 4 for live, 5 for skill courses, 6 for offline courses and 7 for offline activities. In the offline detail screen, the buy and join-group handlers and the analytics for the first detail load all compare playType against 6 and 7 directly. Readers have to know or guess what these numbers mean, and it is easy to get a number wrong when the same checks are spread over many screens. I want every play-type check to use named values, with no change in behaviour.

In the offline detail activity, playType is compared against 6 and 7 in five places. The two join-group handlers do it, one for the first entry of getTuanGroupList() and one for the second. So do the buy-alone handler and the buy-by-group handler. In each of these four, 6 sends "course_detail_off_course_buy" to UMeng and 7 sends "course_detail_off_activity_buy". The fifth place is the detail-loaded path. There, if playType is still -1, it is taken from c.getCourse().getPlayType(), and then "course_detail_off_course" or "course_detail_off_activity" is logged. Nothing in those branches explains what 6 and 7 stand for, except the event names.

The problem is not a bug. These magic numbers are the same ones used in the presenter's "立即报名" branch, in order details, the album learning fragment and the search and special-course adapters. Each place encodes the server's play-type codes on its own. I am moving all of them onto one set of named values in Constant.PLAY_TYPE: SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE, SKILL_COURSE, OFFLINE_COURSE and OFFLINE_ACTIVITY. Every call site can then say what it means.

I could add private constants in each class, or make an enum. Per-class constants would just repeat the scattering. An enum would force conversion at every entity getter, because getPlayType() returns a plain number. SpecialCourseRcyAdapter also switches on the value, so the names have to be compile-time int constants for the case labels to compile. A nested holder of static final ints in the shared Constant class covers all the callers with no conversions.

Edge cases are mostly about not changing meaning. OFFLINE_COURSE must equal 6 and OFFLINE_ACTIVITY must equal 7 exactly, or the analytics quietly misattribute purchases. The -1 check in the detail-loaded path is a "not yet known" sentinel, not a play type. I leave it as a literal rather than inventing a fake type for it. The null checks around mOfflineDetailEntity and the group list entries stay untouched. Calling get(1) on a one-element list is an existing concern outside this refactor.

Besides this activity, the presenter contract, OrderDetailsActivity, CourseAlbumLearningFragment, SpecialCourseRcyAdapter and SearchResultSpecialRcyAdapter need the same treatment, plus an import of com.zenlavex.common.constants.Constant wherever it is missing. This activity probably needs that import checked as well. It is worth grepping for remaining getPlayType() comparisons against bare literals so that none are missed.

A test should pin down that behaviour is identical. With playType set to 6, each buy or join action fires the course event. With 7, it fires the activity event. With any other value, no event fires. After a detail load with the initial -1, playType takes the course's value and the right non-buy event is logged. A simple assertion that each named constant has its expected integer value also guards against a later edit breaking the server-code mapping.